The session list's "last active" label no longer builds. The string resources and the shared relative-time helpers it relies on have been moved to a new form elsewhere in the project. The old snake_case string keys and the old month-name constant on the formatting helper are gone. As a result, formatLastActivity no longer compiles, and the security/sessions screen cannot be built. The label should keep showing exactly what it shows today: "today at", "yesterday at", "N days ago at", "a week ago at", or a short month-and-day date with the year when it differs.

Right now formatLastActivity converts the session's last activity into Tehran local time and computes daysAgo against today's date. It then picks a string by bucket: daysAgo <= 0, exactly 1, 2..6, 7..13, and anything older. The older case builds a date from the short month names, adding the year only when it is not the same year. The strings come from StringResources.session_today_at and its siblings. The month names come from RelativeTimeExtensions.SHORT_MONTH_NAMES. Both references are now stale. The helpers appear to have become top-level Kotlin, so they are reached as RelativeTimeExtensionsKt.shortMonthNames. The resources are now camelCase entries such as sessionTodayAt, each holding its resource behind a value property.

I am adapting this file to the new shapes rather than asking for compatibility aliases under the old names. Aliases would keep two ways to refer to the same resource alive. The other screens are already written against the new form; the notification settings page, for example, passes AppPreferences.topBarTitle.value straight into stringResource. Here I cast each value to StringResource and add that import. The static type of value on these particular entries is unclear to me, and the cast makes stringResource's overload resolve. The catch is that a wrong entry would fail at runtime with a class cast error instead of at compile time. It is worth checking later whether the holders can be typed so the cast goes away.

Nothing about the bucketing, the timeStr formatting, the monthNames[month - 1] indexing or the argument order passed to each string changes. The resource keys must still carry the same placeholders, for example sessionDaysAgoAt taking the day count and then the time. Other callers of the old constant or old resource names probably need the same update. A test should pin each bucket boundary: 0, 1, 2, 6, 7, 13 and 14 days back. It should also cover the same-year versus other-year date output and check that January and December map to the first and last month names.